The bond search filter screen builds its dictionaries (regions, countries, calendar variants, emitent types, emission statuses and kinds, branches, currencies, news types, stock and ETF dictionaries, issuer labels) from search repository responses. Those responses now arrive wrapped, and their content may be missing. The view model still treats them as plain collections or maps, so it no longer lines up with the repository. Every dictionary should load again. A response with no content should yield an empty list, not an error, and the ids, names and field types the filters show today should stay the same.

Today each loader in `BondSearchViewModel` takes the raw repository value and builds `ParentModel`s inline. Some call `.toList()` and then map, some map the collection directly, and branches pass `depth = branch.depth`. Currencies read `currencies.values`, so the value is treated as a map. The loaders then either flatMap into `processFilterData` or go through `flatMapIterable`, set `fieldType`, and collect back with `toList()`. The repository values are now response wrappers, and their content is reached through `getOrEmpty()`. The currencies mapper already shows this: `orEmpty.values` becomes `getOrEmpty().values`, and it now returns a read-only `Collection`. The inline `.toList()` and `.map` calls on the old shapes no longer fit.

The direct fix would be to put `getOrEmpty()` in front of every existing lambda. For the simple cases I do exactly that: regions, news types, labels, and the calendar and plain countries before their per-item map. Where the lambda only turns a response into a list of `ParentModel`, I move it into small named mapper objects instead. That covers emitent types, emission statuses, emission kinds and branches, plus per-item mappers for calendar regions, countries and calendar countries. The package already has `CurrenciesResponseToValues` as a function object, so this follows an existing pattern. Each conversion can then be tested without Rx or the view model. The currencies loader calls that mapper and keeps its comment that order follows the map's iteration order.

Emission kinds, calendar emission kinds and ETF dictionary items need their field type, so their mappers take it as a constructor argument: "kind_id", the calendar placeholder field type, or the ETF `type`. Calendar emission kinds still set `kind.fieldType = fieldType` again in the following map. That is redundant but harmless, and I leave it alone. The emission kinds chain keeps filtering out id "1399" after mapping, so the mapper must keep producing string ids the same way. The stock dictionary items now expose `title` where they had `name`. I also pass `type` in the third position where `filter.depth` used to go. I still need to check what that positional parameter of `ParentModel` is, so that this doesn't silently drop depth or put the type in the wrong field.

The main edge case is a response with no content. `getOrEmpty()` turns it into an empty list, and `processFilterData` then receives an empty list. The zip that combines all dictionaries emits once every source has produced its single list, and an empty list still counts as a list. So a missing dictionary becomes an empty filter instead of failing the whole combination. Real errors still pass through `retry(3)` as before. With the new mapper return types, the lambda inside the outer `flatMap` no longer infers cleanly, so I give it the explicit type argument `List<ParentModel>`.

Other code has to follow. The repository's return types must be the wrapped responses, and each mapper object must exist with the signature the view model uses. The currencies mapper moves to `getOrEmpty()`. I should also look over other callers of the old `orEmpty` property on the response type.

Tests should cover each mapper on its own. With content present, numeric ids become strings and names match, branches keep their depth, and currencies come back as the map's values in iteration order. With no content, each mapper gives an empty list. Emission kinds and ETF items should carry the field type they were built with. At view model level, one dictionary with empty content should still let the zip emit, with that dictionary empty, and id "1399" should never appear among emission kinds.